The carnival screen no longer fits the reworked carnival response. The listing now comes back as a single response object instead of a bare list, and the per-attraction entries inside it have been renamed and reshaped. This screen still refers to the old nested item type everywhere: the stored list, the loaded-state handling, the results screen and the detail screen. It should work with the new item type so the listing, filtering and detail flows keep working. When the home data carries a message, it should appear as a short toast rather than through the current message call.

Today the fragment keeps `carnivalList` as an `ArrayList<GVCarnivalResponse.GVCarnivalItem>`. When the loaded state arrives, it casts `state.items` to that list type and stores it in `GVApplication.carnivalItems`. It then points the field at the same list and passes items of that type into `openCarnivalResults` and `openCarnivalDetail`. The carnival endpoint now returns a `GVCarnivalResponse` wrapper, and its entries are modelled as `GVCarnivalResponse.CarnivalDetails`, so every reference to the old nested type here is stale.

I rename the type in place rather than adding a mapping layer back to the old item class. The other consumers are already moving to `CarnivalDetails`: the edit-route fragment's `is` check now uses it. Keeping two parallel item types would only add conversion code with nothing to gain. The cast of `state.items` stays an unchecked cast. Because of erasure it only checks for `ArrayList` at runtime, so a wrongly typed element would fail later, when it is read, not at the cast. The controller's mapping therefore has to emit `CarnivalDetails` entries, and I still need to check that. `GVApplication.carnivalItems` must also be declared with the new element type, or the assignment and the read back into `carnivalList` won't compile. That needs a look too.

For the home-data message I switch from `showMessage` to `showToast` and keep the order of checks exactly as it is. The off-season dialog still wins, then a non-blank message, then a new attraction opens with no pass data, and only otherwise is the pass path taken. `showToast` is probably a helper on the base fragment, and I should confirm that it accepts a nullable string. The message comes from `GVApplication.homeData?.message`, and the blank check only runs just before the call.

A test should pin down three things. First, a loaded carnival state with `CarnivalDetails` items fills both `carnivalList` and `GVApplication.carnivalItems` with the same list. Second, opening results and details with those items keeps the type-based logging for types 1, 2 and 3. Third, a non-blank home message produces a toast only when off-season is disabled, and no attraction or pass flow starts in that case.